Calling the config module's `update` or any of its setters from JavaScript never finishes. Those setters are `setOssOpenAddress`, `setOssLoginAddress`, `setOperBaseAddress`, `setUserID`, `setUserAccount`, `changeUserPwd`, `setUserPwdModified` and `setUserBindSN`. The underlying config proxy does its work, but the promise handed to the method is never settled. Any JS code that awaits one of these calls hangs forever, so callers can't sequence a setter before a dependent call such as a login. Tests have had to start a fresh host for every setter. These methods should resolve with null once the write is done, so they can be awaited like the rest of the module.

Each of these `@ReactMethod`s takes a `Promise` but only forwards its arguments to `proxy` and returns. The getters nearby do settle their promises, so from JS these setters look like async calls that never come back. An awaiting caller stalls. The test helper `set` shows the cost: it has to start a new `ExampleHost` per call and can only check that the output holds no "error", because the pending promise holds up the host. A test cannot set an account and then call `AuthenProxy.ossLogin` on the same host and await both.

The fix is to call `promise.resolve(null)` right after each proxy call returns. The setters produce no value, so null is the honest result. I could drop the `Promise` parameter and make these plain void methods, but JS callers and tests already treat them as promise-returning. Keeping the signature and settling it changes nothing for callers except that their await now completes. If the proxy call throws, the exception propagates before the resolve runs. I am not adding a reject path here. How the bridge handles a throw from a `@ReactMethod` still needs a look, separately.

The tests should change with this. `set` should take the host and assert that the call yields exactly `name + " resolve null"`. The callers in the auth and config tests should then pass their shared host and drop the per-call hosts. That proves both that each setter resolves and that later calls on the same host see the written values. The same pattern covers `update`, whose resolution is what lets the "update keeps them" check run in sequence.